When the pre-download response comes back without a download address, the download item is left in its current status and the queue stops moving. A failed download whose total size is unknown can also be wrongly treated as finished. Items with no address should end up paused, and only truly complete files should count as completed.

In the pre-download response handling of DownloadController, a non-empty downloadAddr sets the URL, updates the cache and calls requestGetFile. An empty address does nothing, so the item keeps whatever status it had, probably downloading, and nothing tells the scheduler to pick the next item. I want that branch to set the item to status 2 (paused) through FileDownloaderCache.changeStatus and then call notifyThread so the queue keeps going. I choose paused rather than waiting (1) because an immediate retry would likely get the same empty response again and loop.

In the failure path, a failure counts as completion when the downloading file exists and downloadedSize >= sourceSize. If sourceSize is 0 or unknown, that check is trivially true, and a failed download gets marked complete. Adding sourceSize > 0 sends those cases back to waiting (1). Tests should pin down two cases: an empty address leaves the item paused and the queue advances, and a failure with sourceSize 0 ends in waiting, not completed.